The listener that saves the vehicle type from the settings screen is hard to read and maintain. Its network error callback takes a parameter type with an unclear one-letter name, the toast is shown through a helper whose class and method names say nothing, and the toast's text view is looked up through butterknife's R class rather than the app's own R. The listener should use the Volley error type directly and a clearly named toast helper. It should find the text view by the app's own resource id. What the user sees on success and on failure must not change.

Right now the save listener posts the vehicle details through `UtcDates.a` with a `ResponseCallback`. Its `onError` takes a `u` and hands it to `UtcDates.a(errorResponse, settingsActivity)`. In the success branch it updates `typeText` from the spinner and inflates `custom_toast`. It finds the text view through `butterknife.R.id.text`, sets `vehicle_type_updated` and calls `a_2.a(toast, 0, layout)`. The else branch does the same with `custom_toast_error` and the fixed `samething` string. None of these names tell a reader what is going on, and the text-view id belongs to a library's R class rather than the layouts this app inflates.

I want `onError` to take `VolleyError` and the toast to go through `TextBuilderUtils.showToastWithDuration`, with the same arguments as today (a new `Toast`, `0`, the inflated layout), so the behaviour stays the same. This only compiles if `ResponseCallback.onError` declares `VolleyError` too. The interface and every implementation have to move together. `ProfileUpdateCallback` is one of them, and other `a_2` callers probably exist and still need a look. I could inline `setDuration`/`setView`/`show`, as the new forgot-password screen does. But here a shared helper keeps one place that decides what `0` means, and inlining would copy that choice into every caller.

For the id, I need the app's `R.id.text` to exist in both `custom_toast` and `custom_toast_error`. The other screens already look it up from those layouts, so it probably does. If it didn't, `findViewById` would return null and `setText` would crash. A test should save a vehicle type and check three things. A success shows `vehicle_type_updated` in the success layout and updates `typeText`. A failure shows `samething` in the error layout. A Volley error reaches `UtcDates.a` along with the activity.